In the onboarding guide, tapping the "next" button twice quickly, before the next page shows, can skip a page. The test should pin down that a fast double tap moves the guide forward by at most one page, so users never miss guide content.

The onboarding test walks the guide to its last page. It waits until the guide is there and clicks btn_guide_next whenever that button is visible. It also drops any unanswered system permission dialog that gets started on the way. Nothing in it checks what happens when the button is tapped again before the page changes. A user who double-taps could skip a page, and the test would never notice.

I'd rather not add a separate test. I'll put the check into the existing loop so it runs on every page. Before clicking, I read the guide's private currentPage, an ObservableValue2<Integer>, through ReflectionHelpers. Then I click twice and assert the value rose by no more than one. Using "at most" instead of "exactly one" still works when a click starts the permission dialog and does not advance the page. The field name is private to the activity, so the test breaks if it is renamed. The activity itself probably needs a guard to pass this.